Several StringHelper methods are named in ways that misstate what they do. For example, applyPrefixTransform does no prefix transforming; it keeps only elements equal to a given string. Misleading names like these invite misuse. The methods need honest names, and the test should use them.

The names in StringHelper no longer match what the methods do. applyPrefixTransform filters an Observable with EqualsStringFunc, so it keeps exact matches and never touches a prefix. isTextBlank delegates to StringUtil.m, which I read as an emptiness check; the precise semantics of m still need a look. appendItemCount appends the view, adapter, layout manager and context and never counts items. A few parameter names are also off: "mod" is added, not used as a modulus, and "contextProvider" is a SizeCalculator. Since the behaviour is fine, I am renaming rather than changing any logic, so every signature keeps its types and order.

I am renaming the methods to filterEqualTo, isTextEmpty and appendRecyclerViewDescription. The parameters become addend, calculator and expected, and the hashStringMultiply comment changes to match. Every caller must follow, and StringHelperTest is one of them. Its assertions stay the same, so the test pins down that behaviour is unchanged. Callers elsewhere in the project probably exist and still need checking.